In the movie detail page, the hot-comment section sometimes stays collapsed or hidden even when hot comments exist. This happens because the recycled item keeps the hidden state from an earlier bind. The section should always appear with full width and natural height whenever there is data to show.

In MovieCommentRender's bind path for hot comments, I hide rl_empty and set the title text, then handle the "more than 3" case. I never touch ll_parent's visibility or the itemView's layout params here. Another branch of this render, probably the one taken when the list is empty, hides ll_parent and likely shrinks the itemView. I still need to confirm that. Since holders are recycled, a view bound once in the empty state carries that state over, so the comment block stays invisible or zero-height.

The fix belongs in this same branch. I explicitly set ll_parent to VISIBLE and give itemView new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Every state the other branch changes then gets reset here. This is simpler than moving the reset into a shared pre-bind step. I need to check that the parent really accepts LinearLayout params, or a RecyclerView parent would want its own LayoutParams type. A test should bind the holder empty first, then with hot comments, and assert that it is visible with wrap-content height.